The two picker dialogs in the doctor registration screen, one for department and one for job title, are hard to read and maintain. Their local variables have names like `inflate`, `wheelView`, `inflate2`, `wheelView2`, `builder2` and `builder3`, so it is not obvious which inflated layout, wheel or dialog builder belongs to which picker. That makes it easy to wire the wrong wheel into an OK handler. I want the names in both branches to say which picker they belong to, the same way the weekday and period pickers in the work-info editor should. How either dialog behaves must not change.

In the click handler, the `R.id.pw_ks` branch inflates `R.layout.wheel_view` and finds `R.id.wheel_view_wv` in it. It sets the offset to 1, loads `DEPARTMENTS`, and selects `departmentIndex-11`. The listener writes `postion+10` into a one-element `pickedIndex` array, and that value is committed to `departmentIndex` only when OK is pressed, along with the wheel's selected text going into `departmentView`. The job-title branch first checks that `departmentView` is not empty. It then builds the same kind of wheel, loads `NURSE_RANKS` when the department text equals "执业护理" and `POSITIONS` otherwise, and writes the chosen item into `titleView` on OK. Both branches work. The problem is only readability: `inflate`, `wheelView`, `builder3`, `inflate2`, `wheelView2` and `builder2` say nothing about their role, and the numeric suffixes don't even match between the two branches.

The risk with names like these is that the anonymous OK listeners capture the final wheel variable by name. Someone copying a branch could easily leave `wheelView` where `wheelView2` was meant; the name is in scope because both share the switch's scope, and only the compiler's definite-assignment check on that path would reject it. Names tied to the picker's purpose make that kind of slip visible when reading. So the department branch gets `departmentLayout`, `departmentWheel` and `departmentBuilder`, and the title branch gets `titleLayout`, `titleWheel` and `titleBuilder`. This matches the existing `departmentView` and `titleView` fields they feed.

I considered pulling the shared inflate/offset/setItems/setSeletion/dialog sequence into a helper, since the code clearly repeats itself. But the two branches differ in real ways. One buffers the index in `pickedIndex` and commits it on OK, while the other writes `positionIndex` straight from the listener. They also apply different index arithmetic. A helper would have to carry those differences as parameters and would change when state is updated, which is more than I want to risk here. A pure rename keeps behaviour identical, and extraction can follow separately.

Because this is a rename, I am deliberately not touching anything with semantics: the `-11` and `+10` adjustments, `positionIndex-1`, the `titleView.setText("")` that runs right after `show()` and not on confirm, and where the `break` sits inside the title branch's else. Whether that index arithmetic is right is worth a separate look, but it should not be mixed into a change that claims to be behaviour-neutral. The only thing to check is that every use inside the anonymous classes moves to the new names, and that none of the new names collide with fields or other locals in the same switch scope.

The same pattern lives in `EditWorkInfFragment`. There the week and time branches use `wheelView`/`wheelView1` for the Views and `wv`/`wv1` for the wheels, which is confusingly backwards. I'll rename those to `weekLayout`/`weekWheel` and `periodLayout`/`periodWheel` so both screens follow one convention, and every `setView` and `getSeletedItem` reference there has to follow.

There is no behaviour to assert beyond what already exists, so the main check is that the project compiles and the dialogs act as before. If I add a test, it should pin three things. Pressing OK in the department dialog sets `departmentView` to the wheel's selected item. The title picker shows `NURSE_RANKS` when the department is "执业护理" and `POSITIONS` otherwise. Confirming the title writes the selected item into `titleView`. Those are exactly the connections a mis-renamed captured variable would break.